In the posts feed, once the next page has been loaded at the bottom, tapping a row action (for example the like heart) on a row from the first page acts on the wrong post. The action should always reach the post in the tapped row, whatever pages have been loaded. A refresh should still show the new first page, and scrolling down should still append the next one.

Row actions in this fragment index into the `dynamics` field by adapter position. Today that list only ever holds the latest page response: every tag 2 response with `ret` 0 clears it and fills it with the new page. On a refresh, `adapter.setNewData(dynamics)` keeps the two in step. On a load-more, though, `adapter.addData(dynamics)` appends the page to the adapter while `dynamics` still holds only that page. A tap on position 0 after loading more therefore resolves to the first post of the newest page, not the row the user sees. The null check was also dead code, because it tested `dynamics` after `clear()`/`addAll()`.

The fix is to make `dynamics` mirror the adapter's rows. I'll hold the page in a local variable and return early with the toast if it is null or empty, before touching `dynamics`. An empty load-more then leaves the shown rows intact, and the skipped refresh-stop step behaves as it does now. On refresh I clear `dynamics`, add the page and call `setNewData(dynamics)`. Otherwise I append the page to `dynamics` and call `addData(page)`, not `addData(dynamics)`, so rows aren't duplicated. Whether the adapter aliases the list passed to `setNewData` needs a look, because appending to both could double rows. I'm also unsure it copies it.

The tests should cover both paths. First: load more, tap the heart on a first-page row, and check that the like lands on that post on the server. Second: refresh and append, and check that the order holds.